When the question-list response comes back without items, tapping the button that fetches the question list crashes the login activity while building the result dialog. The dialog should still appear, report the error code and message, and show zero questions.

Right now the handler calls shakeListener.getQuestionList and, if the ItemList is non-null, builds an AlertDialog whose message joins getCreated(), getUpdated() and getItems().size(). That last call assumes the item collection always exists. When the server returns an error payload or a body without a question array, the list probably arrives with items still null. The size() call then throws a NullPointerException and the activity dies instead of showing the error code the dialog is meant to report.

I'll guard just that expression so that a null items collection counts as 0. The existing null check on itemList stays as it is. I'm keeping the fix local rather than making every ItemList start with an empty collection, because other callers may still treat null items differently, and that needs a look first. Alongside this, QuestionListParser should return null on a JSONException instead of a half-filled list, so the existing itemList != null check skips the dialog in that case. A test should cover an ItemList with null items and one with a populated list.